Opening your own profile from the home page goes wrong: the getInfo response does not line up with the app's internal user model, so the profile screen cannot show the user's own details reliably. The own-profile call should read the server's response in the server's own field names. The app should then build its user record from that, so the profile displays and gets saved correctly.

Right now AccountFlowRepository.loadProfile asks the converter for a Flow<ApiResult<UserInfo>>. UserInfo is the app's own model, so decoding the getInfo body straight into it assumes the server's JSON keys match that model. They probably don't, and that would break or silently blank out the logged-in user's profile. I'll have loadProfile decode into UserInfoApi from network.model instead, a type that mirrors the server's fields. I'll drop the app.model.data.UserInfo import. The request itself stays the same: same EndpointRequest(chatApi, 0), same converterHelper.request path.

I'm not renaming fields on UserInfo. The wire format belongs in the network layer, and other code probably depends on UserInfo's current shape. The cost is that every caller now gets UserInfoApi and has to convert it. In FriendDetailViewModel, when friendId is null, the result has to go through toFullUserInfo() before saveUserInfo and toEntity. Any other callers of loadProfile still need checking. A test should log in as a seeded user whose nickname was set on the server, open their own profile, and check that the nickname appears.